Pong's timestamp field is typed as the `Time2` class from the `ds` package, and so are time fields on other trio objects. That leaves callers juggling two time types and converting between them. The timestamp accessors and setters should take and return the `com.torvatro.core.ds.Time` type directly, in both the typed methods and the dynamic field/method paths. Time-typed trio fields should then speak one consistent type. The getter/setter behaviour must stay as it is: auditing, null meaning absent, and OrDefault falling back to the caller's default.

Right now Pong's `get_timestamp` audits the read and then casts whatever `mFields` holds under `versionFieldTimestamp` to `com.torvatro.core.ds.Time2`. `set_timestamp` audits the value, stores it and returns it so assignments can chain. `getTimestampOrDefault` skips auditing and returns the caller's default when the stored entry is null. The reflective paths also cast to `Time2` before delegating:
- the field-set switch, under hash case 55126294 guarded by `field.equals("timestamp")`
- the method-invoke switch, for "set_timestamp" and "getTimestampOrDefault"

The need is simply that this field's declared type should be `com.torvatro.core.ds.Time`, not `Time2`. Every place the type appears has to agree, or a mismatched cast will fail at runtime.

Pong already writes every type fully qualified, so here I only swap `Time2` for `com.torvatro.core.ds.Time` in the signatures and casts, and leave the logic alone. In the files that import `Time2`, I could add an import for `ds.Time`. Instead I drop the `Time2` import and spell out `com.torvatro.core.ds.Time` at each use. A bare `Time` is probably ambiguous or could collide with another type of that name reachable from the trio package, and the qualified form removes that risk. I still need to check whether such a clash really exists, but qualifying costs nothing.

The edge cases are mostly about what is stored. Casting null to `Time` succeeds, so an absent field still yields null from `get_timestamp`, and a stored null still yields `defaultValue` from `getTimestampOrDefault`. The risk is a `Time2` instance that still reaches `mFields` from a deserializer, a factory, or dynamic code. That would now throw ClassCastException in the getter, the OrDefault method, or the reflective setters. So anything that builds values for these fields has to produce `Time`, and I need to look at the parsing path that fills `mFields`.

Besides Pong, the same switch is needed wherever a time field lives:
- `TestAllTypes`: its `create` parameter and the time, timeOptional and related dispatch cases
- `RepeatingTimeChannelSource`: `create` and the `timeOfDayLocal` accessors
- `PromotionalItemFilterQualifier`: the `dailyStartTime` and `dailyEndTime` accessors, OrDefault methods and dispatch
- other generated classes and callers that construct `Time2` for these fields, which probably need the same treatment

A test should pin down four things:
- Setting a `Time` through `set_timestamp` returns the same instance, and `get_timestamp` hands back that instance.
- The dynamic field set on "timestamp" and the dynamic invocations of "set_timestamp" and "getTimestampOrDefault" accept a `Time` without a cast error.
- An absent timestamp reads as null, and `getTimestampOrDefault` returns the supplied default when nothing is stored.
- The audit calls still receive the same field id and has/exists flags as before.